The search overrides across the table classes name their three int parameters inconsistently (indice/qtde/tipoPesquisa, orientation/posicao/firstVisibleItem, i/i2/i3, tipo/ordem/campo), so it is hard to tell which argument selects the field, the match type, or the sort order. Use one meaningful naming everywhere, and tidy small noise in TabConfiguracao, with no change in behaviour.

Each table overrides pesquisa with four parameters, and the names vary from class to class. TabAreaFuncionario makes the mismatch plain: its "tipo" picks exact versus LIKE and code versus description, "ordem" picks prefix versus contains, and "campo" picks the ORDER BY column. TabResponsavel even passes its arguments on under names in a different order. I rename them to tipoCampo, tipoBusca and ordem in every override. I keep the position of each argument, so calls to pesquisaCodigoDescricao still get the same values in the same order. In TabAreaFuncionario I update every use inside the body and the comment that refers to ordem. The other subclasses still need a look for the same treatment.

In TabConfiguracao I also remove noise. The cast on the Gson fromJson result is redundant, because fromJson(String, Type) is generic and infers its return type from the assignment target. The n_valores_col temporary is used only once. consistencia stores true in a local and returns it, so it can just return true. The array size and the return value do not change. Since nothing changes in behaviour, the checks are that everything still compiles and that the existing search and configuration-loading paths give the same results.